In the counselor detail screen, the code that handles taps on the service list, and the code that refreshes a service after returning from the project detail screen, use local variable names that don't match what they hold. Names like rallIndex, pro and precommendDataItem make it hard to tell that these are an index into services and a ServiceDataItem. I want these spots renamed so the code reads clearly and is easier to maintain. Nothing about behaviour should change.

Right now the item click listener subtracts serviceList.getHeaderViewsCount() from the position and stores the result in rallIndex. It then pulls a ServiceDataItem called pro out of services, skips items whose visibility is "0", remembers the index in clickedServiceIndex, and opens ProjectDetailActivity_ with that item's project id. In onActivityResult with request code 2, it takes the item at clickedServiceIndex into precommendDataItem. If the returned "pid" matches, it bumps the favors count. Those names read like leftovers from some other list type and say nothing about services. That is the only thing wrong here. The logic itself works as intended.

I'll rename them to serviceIndex, service and clickedService. That matches the existing services list and clickedServiceIndex field, which are already named well. I'm keeping this to local variables inside these two blocks, so no field, method or signature changes and nothing outside this file is touched. Renaming clickedServiceIndex or restructuring the favors logic would go beyond what's asked. I'm also leaving the Integer.parseInt assumption alone, since the comment already notes it.

Every use inside each block has to move to the new name together. That covers the index check, the services.get call, the visibility check, the assignment to clickedServiceIndex, and the getProjectId, getFavors and setFavors calls. Missing one would either fail to compile or, worse, refer to a different variable. A test, or a quick manual check, should confirm the behaviour is unchanged. Tapping a visible service should open project detail for the right project. A visibility "0" service should do nothing. Header and footer taps should stay ignored. Returning with a matching pid should raise favors by one, or set it to "1" when it was empty.